The settings area has no working screens yet. Opening settings, changing the app language, or starting account deletion cannot work, because the view models behind those screens cannot be created. Users need a settings screen showing their name, days with the app and subscription. It should link to account edit, language selection and, where the flag allows, deletion alternatives. This lets people manage their account and language from inside the app.

The auth module currently registers the sign-in, create-account and edit-value view models, but nothing for settings. The new SettingsScreen and ChangeLanguageScreen ask Koin for ProfileViewModel and ChangeLanguageViewModel, and the deletion flow asks for DeletionAlternativesViewModel, so they would fail at resolution. ProfileViewModel takes five dependencies, including feature flags and a theme config. ChangeLanguageViewModel needs only a LocaleManager. DeletionAlternativesViewModel takes two. I add the three view model definitions to authModule next to the existing account ones. profileModule is still empty and could hold them, but keeping them here puts them beside the other account view models and the flag singletons they depend on.

ProfileViewModel reads its flags through interfaces. I register RemoteFlags as a single bound to UserFeatureFlagsProvider and FeatureFlagSource bound to ProfileFeatureFlags, so consumers can ask for the interface, and add ThemeConfigManager as a single. I still need to check that nothing else already binds UserFeatureFlagsProvider or provides ThemeConfigManager, since a duplicate would clash. I also need to check that LocaleManager and the other constructor arguments resolve. A Koin verify or checkModules test should pin down that all three view models build from the module graph.